Compute testing's Save Results dialog has no automated check that it actually does its job. A user opens a compute-testing configuration, ticks the check box of one of its simulations and presses Apply, expecting that simulation's results to be copied into the test plan's reference DSS file. Nothing guards this round trip today, so a regression in the tree's click handling, the Apply step or the copy itself would only be caught by hand. A GUI test is wanted that drives the real dialog end to end and confirms the record ends up in the reference file with its values intact.

The job tests already drive the WAT frame through GuiDriver, onEdt, find and waitFor, and WatComputeTest already offers helpers for a scripted alternative, a scripted simulation and waiting for a dialog to show. What the suite does not cover is the compute-testing Save Results path: the CopyComputeResultsDialog, its Open menu, its configuration tree, and the copy into the reference file that ComputeConfigFileUtils.getReferenceDssFile resolves for a simulation and test name. I want a single test that exercises the whole user flow and asserts on the file, not on internal state.

To have something to copy, I build a scripted alternative and a simulation named Kept97 in run Kept1997. I write a three-value daily PER-AVER time series straight into the simulation's DSS file with the DSS file manager and assert that the write returns 0. That avoids depending on a compute, and the middle value of 455.5 is distinctive enough to show later that the real data, not an empty record, was copied. The configuration file is a small XML written to the temp folder. It has one study pointing at the current project file and one simulation of class WatSimulation, whose pathname, given as A through F parts, matches the record I wrote.

Save Results only appears once compute testing is turned on, so I open the options dialog and select the ComputeTestingPage tab. Its check box is the only one on the page, so finding the first JCheckBox is enough. I tick it, press OK and wait until isComputeTestingEnabled reports true. The setting persists in the ComparisonTesting preference node, and I remove the Enabled key straight away so later tests don't inherit the menu. The enabled state appears to be held in memory as well, so removing the key probably leaves the menu item reachable for this test. The waitFor on the menu item confirms it either way.

The Save Results item opens a modal dialog, so I click it with invokeLater and then wait for the dialog. The same goes for the dialog's own Open menu, which brings up a JFileChooser. There I set the config file and approve it on the EDT. The tree may load asynchronously and starts collapsed, so the predicate expands row 0 and waits until row 1 is Kept97.

Ticking needs a real mouse click on the node's check box rather than a call to setSelected, because the point is to pin down the tree's click handling. I take the row bounds, click about 5 pixels in from the left edge and halfway down the row using SharedJobsWatTest.mouse, then wait until the ComputeConfigSimulationTreeNode reports it is selected. Then I press Apply.

The test should pin down that the reference file exists and contains the path with all three values, and that the middle value equals 455.5 exactly. The copy may run off the EDT, so I poll. The file check avoids reading a file that has not been created yet, and the numberValues check avoids accepting a partial record. Finally I dispose the dialog on the EDT so no window leaks into the next test. No production code should need to change for this.